Enabling a card can race with stopping the running COS. The stop runs on a background thread that nobody waits for, so it may finish before or after the card is enabled. That leaves the card state unpredictable. Enabling should happen only once any running COS has been stopped. In addition, teardown should not leave queued handler work behind, and a failure to send the disable-card event should be logged rather than silently ignored.

In enableCard, a new thread checks clientService.hasConnectedSocketOrRunningCos() and calls CosInvoker.stopCos(). It is started and never joined, and the code goes straight on to the pilot/normal enable logic. The existing comment admits the stop may land after the card is enabled, which can tear down the freshly enabled COS. I could move the stop inline, but keeping it on its own thread and joining it changes less. Whatever thread-specific assumptions the stop body has stay as they are, and the caller still blocks until the stop completes. If the join is interrupted, I restore the interrupt flag and carry on, since enableCard has no interrupted return path. A test should pin down that stopCos has completed before the enable path runs.

Two smaller fixes go along with this. In the disableCard path the catch around prepareSendEvent/sendEvent is empty, so I add a LogUtil.error with the exception. In the release path, after releaseBridgeEvents() and before bridgeService and context are nulled, I call handler.removeCallbacksAndMessages(null). That way pending posts cannot run against cleared fields. Whether any callers rely on those posted messages running after release still needs a look.